The search page still shows results as a plain scrolling list. The results, with their peek header, phone row, listing cards, error and empty states, and the Map switch button, should sit in a sheet over the map. That sheet has to be usable from the search page, but the file holding these composables no longer builds against the project's current compose helpers, theme, measurement, button and resource APIs. It needs to build and behave as before: the peek height reported only while collapsed, retry working, the same cards and button colours. Then the page can host the sheet.

This file holds the pieces of the results sheet: PeekSection, PeekStateContent, RenterInboundPhoneRow, ListingsList, ErrorRow, EmptyResults and MapSwitchButton. Right now it refers to helpers and APIs the rest of the project has moved away from. It uses the spacers, conditional and textUnitToDp from app.compose, calls componentMeasurement.onPeekMeasured with the whole size, and draws cards with ListingCard. It also calls drawButton with onClicked and buttonText, reads AppTypography.labelMedium, and calls SearchValueProps. Because the search activity is about to host the results as a sheet over the map, this file has to compile and line up with what the activity and the card file now use.

Most of the fix is repointing, not redesign. The spacers come from app.compose3, the same place the card file gets them. conditional comes from modifiers. The sp-to-dp helper in app.compose3 is spToDp, so I import it under the alias textUnitToDp and the call sites stay the same. I keep app.compose.interpolate, since nothing says it moved. The card composable is now CardItem, so ListingsList renders that. drawButton's parameters are now onClick and text. For ListingImpression I pass listingId and listingPosition positionally. That only stays correct if the constructor still takes the listing id first and the position second, so I need to check it. The key is what lets the lazy list tell items apart, and swapped fields would still compile.

On measurement, ComponentMeasurement now takes the peek height as a number, so PeekSection passes it.height. The guard stays as it is: the report happens only while fraction == 0f, because the peek size means something only while the sheet is collapsed. I could instead keep handing over the full size and add an overload. But the activity already imports ComponentMeasurement for the sheet, and a single height-based entry point is clearer than two.

The theme and resource pieces change too. The "storage in your area" label uses Typography.labelRegular. The value props under it come from ListingLambdas.savingsRow(), which I still need to confirm exists with that shape. The drawables become ic_phone and ic_magnifying_glass_bold, and the phone string becomes search_results_inbound_phone. Those names have to exist in the resources, or the build fails. MapSwitchButton takes its background from the buttonBackground extension on MaterialTheme.colors. That fits the card and map files, which move to material's MaterialTheme and read colours from it. ColorPalette.blue600 is probably a raw numeric value rather than a Color here, so I wrap it as Color(ColorPalette.blue600.toULong()) for both the icon tint and the text. This is the one spot where it is worth checking that the value really is a packed colour and not an ARGB int. An int would give the wrong colour.

Other files change alongside this one. The activity's ResultsList stops building its own LazyColumn and uses ResultsBottomSheet with bottom-sheet state and ComponentMeasurement. It also drops its ListingImpression and ResultRow imports. The card file switches to material's MaterialTheme and named theme colours, and SelectedCard now reads from mapMarkerItems. The map file fixes its imports to nested SearchViewModel types and the moved coloredShadow and drawableToBitmap.

For tests, I want the peek height reported to ComponentMeasurement only while collapsed, carrying the measured height, and not reported once the sheet is dragged open. The error row's button should call retryAction with the retry text. Listing items should be keyed by id and position, so a reorder keeps their state. The map button should still use the blue tint and call onSwitchToMapButtonClicked when clicked. A preview or screenshot check of the empty and phone rows would catch a wrong drawable or string.